The shared input-bar state is hard to read and work with because its types carry unclear names: the state holder, the empty list and the text value say nothing about what they are, and the class is tied to a base class that does not fit it. I want this state expressed in the real Compose and Kotlin types it actually uses, so readers and other code see a mutable state of the input-bar UI with its text field value. The initial state must stay exactly as it is now.

Today ChatInputBarSharedState extends BaseViewModel and exposes inputBarUiState typed as g0_2, while the value built in the constructor comes back from v_2.C as u0_2. The initial text is an AnnotatedText built with (6, "", 0L), and both list slots of InputBarUiState get B_2.a. These names hide what the objects are: the holder is really a Compose MutableState, the list is Kotlin's EmptyList.INSTANCE, and the text slot is a TextFieldValue. Because InputBarUiState takes a TextFieldValue, I build the text through the factory O1.F_2.create with the same 6, "", 0L arguments rather than keeping the AnnotatedText constructor. I also move the base class to ClassFactory, which appears to be what this holder actually extends; keeping BaseViewModel under a new name would keep the misleading type.

I retype the field and the local as MutableState, so both share one type and no implicit narrowing is needed. The actual values do not change: KeyboardMode.instance, an empty string, an empty list in both slots, Idle.instance, AttachmentMode.instance, a KeyboardState of (false, 0), every boolean false and 0.0F for the float. Callers that read inputBarUiState under the old g0_2 type probably need a look for the new field type. A test should construct the class and check that the initial InputBarUiState holds empty text, empty lists, Idle and the false/zero defaults.